The shared response wrapper's `data` field is being made nullable, since the backend does not always send a body. After that change, the add-goods screen no longer compiles. The screen dereferences `data` directly in both reorder paths (same order and order again) and in the video-upload entrance check. It needs to build again, and its behaviour should stay as it is today for successful responses.

Today `reCreateOrder` observes either `getOrderSameByPayOrderId` or `getOrderAgainByPayOrderId`, depending on whether `reCreateOrder` is "1". In each case it checks `it.isOk()` and then reads `it.data.payload.skuList` directly to fill the rows. `installVideoEntrance` already guards with `it.data != null` but then reads `it.data.payload` as if the type were non-null. Once `data` becomes nullable elsewhere, all of these accesses are type errors. The null check in `installVideoEntrance` probably does not smart-cast, likely because `data` is a mutable or cross-module property, so that spot needs an explicit assertion too.

I am choosing the smallest fix: a non-null assertion on `data` at each access. This keeps the conditions and control flow as they are now. The alternatives are copying `it.data` into a local to get a smart cast, or switching to safe calls. Either one is cleaner, but it would quietly change what happens when `isOk()` is true and `data` is absent. The reorder branches assume that a successful response carries data, and I should still check whether that holds for these two endpoints. If it does not, these call sites would throw rather than skip. The other call sites of the wrapper across the project need the same treatment. A test should confirm that a successful response with a sku list still fills one row per sku, and that a video-entrance payload of true still sets `showUploadVideo`.